The settings top bar lambda still goes through unclear short names: a method called `r` where Function2 expects `invoke`, and `Modifier.a_2`/`Modifier.a_5` where Compose exposes `Modifier.Companion`. It should use the real Compose and Kotlin API names so it links against them and reads clearly.

SettingsTopBarLambda6 implements Function2, but its bridging override is named `r`. That method casts its arguments and forwards to the typed `invoke(Composer, int)`. The body then takes its modifier from `Modifier.a_2`/`Modifier.a_5`, names that do not match the public Compose API. Unless those short names still resolve, the class probably fails to satisfy Function2 or to compile against the real Compose runtime. The same renaming is going on in the sibling lambdas, which get `invoke` in place of `r` or `l` and `Modifier.Companion` everywhere, so this file should follow that convention instead of keeping its own aliases.

The fix itself is small. I rename the override to `invoke(Object, Object)` and use `Modifier.Companion` for both the type and the value. The typed overload `invoke(Composer, int)` stays as it is, and the erased signature still forwards to it, so the TrackingData setup and the shared ComposableSingletons lambdas do not change. I still need to check that the remaining code in this file uses no other short names. A compile check, plus a test that calls the lambda through the Function2 interface and gets back Unit, would confirm the dispatch works.